The presenter lifecycle hooks have misleading names. The host's onPause calls onCreate2, onResume calls onStop, onStop calls onResume, and onDestroy calls onPause. This makes presenter code like the benefits catalog's points reload hard to read and easy to get wrong. Each hook should be named after the callback that invokes it.

In BenefitsCatalogPresenter, pendingRefresh is set in onCreate2 and checked and cleared in onStop. When it is set, onStop calls loadUserPoints. Judging by how the base activity, fragment and dialog classes dispatch, onCreate2 actually runs when the host pauses and onStop runs when it resumes. So the behaviour is a "reload once after coming back", but the names say the opposite. The comments repeat the wrong names, and BaseMvpActivity even carries a comment explaining the mismatch. The cause is the LifecycleListener interface itself.

Renaming only this presenter would not work because it overrides interface methods. The interface and every host dispatcher have to change together: onCreate2 becomes onPause, the old onStop slot becomes onResume, the old onResume slot becomes onStop, and the old onPause slot, called from onDestroy, becomes onHostDestroyed. Every implementing presenter needs the same renames, and I still need to check the remaining presenters, including any direct calls such as BaseQrReaderPresenter calling onStop(). Behaviour should not change. A test should pin down that a pause followed by a resume triggers exactly one loadUserPoints call, and that a second resume without a pause triggers none.